LifecycleObserverHolder, which mirrors a LifecycleSource into its own lifecycle registry, is typed against an owner interface of its own and against registry and boolean-ref types with unclear short names. Callers that expect a standard androidx LifecycleOwner cannot use it directly, and the code reads poorly because names like `j`, `l` and `Ref.a_2` say nothing. The holder should be a standard androidx LifecycleOwner and use the real names of the registry, its event-handling method and the Kotlin boolean ref. Event mapping must keep working exactly as it does now.

Right now the holder implements FragmentOwner and keeps an `androidx.lifecycle.j` it constructs with itself. The constructor creates a `Ref.a_2` to track whether ON_CREATE was sent. It calls mapEvent with the source's current event and the flag held in `a`, then subscribes an EventForwarder to the source's lifecycle bus so each later event goes through mapEvent. Inside mapEvent, when DESTROY arrives before ON_CREATE was sent, ON_STOP is pushed ahead of ON_DESTROY. Any non-null event goes to the registry via `l`. getLifecycle returns the registry.

None of this behaviour is the problem. The problem is typing. FragmentOwner is a separate interface, so anything accepting the holder must depend on it and not on androidx.lifecycle.LifecycleOwner. The short names hide what the calls actually do. `j` is really LifecycleRegistry, `l` is handleLifecycleEvent, and `Ref.a_2` with field `a` is Kotlin's BooleanRef with `element`. I'm renaming to those and implementing LifecycleOwner directly.

I could keep FragmentOwner and make it extend LifecycleOwner, but that keeps two parallel types alive and every signature still mentions the wrong one. Dropping it everywhere at once is cleaner. So EventForwarder's field and constructor take BooleanRef, read and write `element`, and return Unit.INSTANCE. LifecycleObserverProvider, ScreenHost.getViewModelStore, TaskLauncher.launchWith and the tab helpers onLifecycleEvent and removeOnDestroy all switch to LifecycleOwner. DestroyObserver and ViewModelDialogsManager use the short owner name `p` and need LifecycleOwner too. The other files that change with this one still need a check for any leftover FragmentOwner or `p` imports. getLifecycle keeps returning the concrete registry type, a covariant narrowing of LifecycleOwner's Lifecycle return, so callers that need the registry still get it.

The edge cases are in mapEvent's flag handling, and they must not move. The initial mapping runs before subscription. The ref is shared between the constructor and the forwarder, so the flag a bus event writes is seen by the next one. The early-DESTROY path must still emit ON_STOP first. A test should build the holder over a source whose current event is already past creation, then push events and check the registry's state after each. It should also cover DESTROY arriving with the flag unset and confirm that ON_STOP is handled before ON_DESTROY.